Large downloads in the download worker should be fetched as parallel byte-range requests that hold up under unreliable servers. A range that fails should be retried after a back-off. A 429 response should reduce concurrency and show a note on the item. Servers that give no length or ignore ranges should still download, as a single stream.

The worker sizes chunks before it downloads. An unknown length (length <= 0) uses 4194304 bytes. Otherwise the size is the length divided by parts, rounded up and clamped between 524288 and 8388608. It then builds a ChunkedDownloader from the client, that chunk size, the chunks count and the shared gate semaphore, plus a callback that writes notes into the item's message through dao().setMessage. I want that job done by a downloader that has the behaviour I need. Each range request holds a gate permit. Each range writes at its own offset in the file and is retried with back-off. A 429 goes through RetryThrottle and is reported via the note callback. When there is no length or ranges are ignored, it falls back to one stream.

I keep the constructor shape identical so the call site only needs a new name and an import. The chunk-size math and the note callback stay as they are. I still need to check that the methods the worker calls later on the downloader exist with matching signatures, and whether anything else still uses ChunkedDownloader. Tests should cover several things. Retries should resume from the last written offset. A non-206 reply should be treated as an error for that range. A 429 should lower concurrency and set the message. Content-Range parsing should return null for a missing or malformed header.